The flow-based use cases in this package each build their returned flow through a differently named helper on Coroutines: first, flow, buildFlow, createFlow or execute. The names hide what is returned, and first wrongly suggests a single value. Every one of these use cases should return a plain cold kotlinx flow built the standard way.

In ViennaParamUseCase.invoke, the input is cast to ParamUseCaseInput, a PartnerDeviceSaveCoroutine block is built from it, and the block goes to Coroutines.first. Other use cases hand their blocks to Coroutines.flow, buildFlow, createFlow or execute. All of these probably wrap the block in the same flow builder, but the varied names make the code hard to follow and trust. Calling kotlinx.coroutines.flow.FlowKt.flow directly states the intent, needs no project helper, and gives one pattern across the use cases. I am not adding a new unified wrapper, because that would only rename the problem.

The ClassCastException on a wrong param stays as it is, and the block still receives this and the cast param. What needs checking is that Coroutines.first really produced a flow and did not collect a first value, because invoke is declared to return Object. Every call site needs the FlowKt import. A test should show that invoke returns a Flow without suspending and that collecting it runs the save block.